HTTP callbacks for the subscription, redeem and purchase-history screens get their success data as an untyped Any. Each handler then has to cast it by hand, and a mismatch only shows up at runtime. The callbacks should declare the response type they expect, so the compiler can check it.

In RedeemActivity, the applyVoucher request passes an anonymous object implementing HttpCallback, and its onSuccess takes data: Any?. Raw callback types (HttpCallback, and ApiCallback for subscription actions) are used in the sibling callbacks for subscriptions, vouchers and purchase history. There the body is cast by hand: as String, as List<Voucher>, as ManageSubstriptionDetailBean, and so on. Nothing ties a request to the shape it returns.

I want the callback classes to take a type parameter and every user to state its type. For applyVoucher that is HttpCallback<String>(), and onSuccess becomes data: String?. The existing handling of the body stays as it is, including the try that absorbs a null or non-JSON body. The `()` is needed because the generic form is subclassed as a class here. Other call sites have to move at the same time, with typed beans for the list and detail responses. Casts left in the callbacks become redundant but are harmless. A test should check that a voucher response still reaches onSuccess as a String and that onFail still shows the error toast.